The project has its own ClampUtils helper with several differently named methods for clamping and building index ranges. These do the same work as the Kotlin standard range functions. Callers such as ChatInputBox's slide-to-cancel progress should use the standard library directly, so there is one clamping idiom to read and maintain.

In ChatInputBox, the slide-to-cancel handler computes progress as (startX - rawX) / span. An earlier check returns when span is zero or below, so the division is safe. ClampUtils.clamp then clamps the result to the range 0 to 1. At 0.75 or above, isCancelZone turns on. Other callers use sibling helpers that differ only in name, such as clamp, clampFloat, clampInt, coerceIn and until. That is a duplicate API. RangesKt.coerceIn has float and int overloads with the same inclusive bounds, so it can replace them as is. RangesKt.until replaces the index-range builders.

Here I swap the import and the one call. The behaviour must stay the same. Values below 0 give 0, values above 1 give 1, and 0.75 still sets the zone. coerceIn throws if min exceeds max, but the bounds here are constants. The other users of ClampUtils are probably converted in the same pass. Whether the helper can be deleted afterwards still needs a look. A test should move a touch past the cancel button and check that progress stays at 1 and the haptic feedback fires once on entry.